When switching to the archive message list, the first archived message should appear in the detail pane. Today the detail pane is reset after the archive list is swapped in, so whatever the archive list opens there gets wiped and the detail pane comes up blank. The archive's first message should open and stay in that pane.

goArchiveMessageList hides the keyboard and then commits two separate transactions on the activity's supportFragmentManager. The first replaces fl_message_list with ArchiveMessageFragment, and the second replaces fl_message_detail with a fresh MessageDetailFragment. Commits run asynchronously but in the order they were made. If ArchiveMessageFragment pushes its first message into the detail container, or into the fragment tagged "tag_message_detail", while it is being set up, the later detail replacement probably throws that away. The fragment left in the pane is then empty. The doc comment does not state this intent; it only says the list pane is swapped for the archive list and the detail pane is then reset.

The smallest fix is to swap the order, so the detail pane is reset first and the archive list is attached second. An alternative is to merge both replacements into a single transaction. I would rather not do that, because I'm unsure how the archive fragment finds the detail fragment, and separate transactions keep the reset clearly ahead of the archive setup. I also need to check how ArchiveMessageFragment reaches the detail pane, to confirm the new order is enough. A test should open the archive and check that the detail pane shows the first archived message rather than an empty detail fragment.